In Sodprefd, the local variable names do not say what they hold and do not follow the naming used elsewhere. The image URL is called sCurl, the launch Intent is a one-letter w, the padded item-code builder is cstc, and the HTML description string shown for each order line is Euro, which has nothing to do with its content. Maintainers reading or extending the order-detail screen have to work out each one. The locals should get clear, consistent names. The screen's behaviour, text, formatting and the extras passed to the web view must not change.

The activity does two things with these locals. In the grid's image button handler it builds a URL from sCwebsite, "/images/" and the image name at the clicked position in mAdtimage. It puts that URL and a title into an Intent for the webview class and starts it. In the result-set loop it copies Citem into a StringBuilder, pads it with spaces to 36 characters, and cuts it into the parts 0–2, 2–18, 18–26, 26–31 and 31 onward. From these it assembles an HTML description with S.Code, quantity, price, Cdesc and Mdesc, and adds that string to mAdt. The logic is fine. The names are the problem. sCurl reads like a field-style prefix even though it is a local, w and cstc say nothing, and Euro is misleading for a product description.

I'll rename them: the URL becomes pCurl, the Intent becomes intent, the builder becomes sbItem, and the description becomes pCdesc. Related screens are being tidied in the same way. In Sodp_rtn, rsff/stmtff/queryff become rs/stmt/query, and in Pos_r180, today/today2 become pDfrom/pDto. So a "p" prefix for values the method builds and plain names for framework objects fits the direction the project is taking. I considered pulling the description builder out into a helper method. That would change structure as well as names, though, and this pass is meant to be rename-only, so I keep it inline.

The main risk in a rename like this is accidental shadowing or a missed occurrence. sCurl must be renamed everywhere inside the lambda, and the new pCurl must not collide with another local or field in the method. That still needs a check across the rest of the file. The same goes for sbItem and pCdesc inside the do-while loop. The intent extra keys "Curl" and "Ctitle" are string literals read by the web view, so they have to stay exactly as they are. The same holds for the column names passed to rs.getString and rs.getDouble. The padding bound of 36, the substring offsets, and the "%.0f" and "%.4f" formats stay unchanged. So does the trailing "eCommerce" comment on the mAdt.add call. I'll leave that comment alone even though it is odd next to the new name.

Nothing outside this file references these locals, so no other file needs to change because of this rename. The sibling renames are independent edits of the same kind.

For testing, the description text for a known row should come out identical before and after. A 10-character Citem should still produce "AB-CDEFGHIJ-" with an empty third part and no fourth or fifth parts. A full 36-character code should still produce all five dash-joined segments. Tapping an image should still open the web view with the same URL and the title "Image". A compile check will catch any occurrence I miss, because the old names will no longer resolve.